The view interface in AuthenticationInfoContract is named View2, which says nothing about its role. It makes the presenter and activity signatures hard to read. The interface should get a descriptive name that matches the contract it belongs to. Its methods and behaviour stay the same.

Today AuthenticationInfoPresenter takes its view as AuthenticationInfoContract.View2. AuthenticationActivity implements that same View2 interface. The interface declares showApplyAuth, showBindPhone, showUserMedalInfo and the rest. The "2" suffix is unclear. It suggests a second or replacement view, but only one view interface is declared in the contract. I want to rename it to AuthenticationInfoView so it reads naturally next to AuthenticationInfoContract.Presenter. A short name like View would be more conventional for MVP contracts, but a bare View inside the contract is easily confused with android.view.View at call sites. The explicit name avoids that.

This is a pure rename. The interface body, the presenter's nullable view parameter and the other constructor parameters (loadingView, titleCallback, statusView) all keep their current form. Every reference has to change together: the contract declaration, the activity's implements clause and the presenter's constructor. Other implementers or references to View2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check.